Background work is started through several overlapping helpers, each with its own name and semantics: a named thread with runLater(), named tasks with invoke() or schedule(), and a manager queue. Callers are inconsistent and hard to reason about. All background work should go through one task type and one way of starting it, so that callers behave predictably.

The watermark operation keeps an anonymous ThreadUtils.NamedThread named after its identity hash. In preview mode it starts that thread with runLater(). Otherwise it calls run() directly, so the bitmap is built synchronously. ThreadUtils is being consolidated around a single Task class whose runInBackground() starts it on a worker. If a Task is started again while queued, it stays queued once. If it is started while running, it runs once more after the current run. The old NamedThread type and runLater() are going away, so this file has to switch to Task and runInBackground(). The name string and the run() body can stay as they are. Calling run() directly still works for the non-preview path, because Task is a Runnable.

The rerun-once rule matters here. Several preview requests that arrive during a build should collapse into one follow-up build, not pile up or run in parallel. The other callers still need a look: AnimatedStickerGlLayer, AudioPlayWindowSliderView and the camera activity are converting the same way, and anything else that uses NamedTask, NamedThread or the manager needs checking. A test should pin down that starts during a run collapse into exactly one extra run, and that main-thread helpers run at once on the main thread and post when called from workers.